GatewayMessageItemContent still returns the unit value through `Unit.a`. It also takes its box alignment from `AlignmentPresets.TOP_START`. Neither of these is the standard Compose or Kotlin API. Other composables in the module are being moved onto the real `kotlin.Unit` and `androidx.compose.ui.Alignment` types. This one should follow, so it compiles against the actual libraries and reads the same way as its neighbours.

Today `invoke` returns `Unit.a` in two places: the early exit when the composer is skipping, and the normal end after `endNode()`. The box measure policy is built from `BoxKt.maybeCachedBoxMeasurePolicy(AlignmentPresets.TOP_START, false)`. Those names don't match the public Kotlin and Compose APIs. The files being updated alongside this one swap the same spots for `Unit.INSTANCE` and `Alignment.Companion.getTopStart()` / `getCenter()`, so for consistency and to build against the real libraries I'll do the same here. The behaviour should not change. The box stays aligned top-start with `propagateMinConstraints` false, and both return paths still yield the unit value.

I need to add an `androidx.compose.ui.Alignment` import. `Unit` is already referenced in this file, so I'll check where it resolves from before assuming `kotlin.Unit` is in scope. I'm leaving `FontSizeResolver.Companion.getClass()` and the `androidx.compose.ui.draw.a.c` call alone. Their role is unclear, and rewriting them belongs with the other helper cleanup, not this focused swap. Other call sites of `AlignmentPresets` and `Unit.a` across the module probably still need a look. A test should pin down that the content still renders the timestamp inside a top-start box and that the skip path returns without emitting a node.